The on/off switch used in rows such as the message settings' sound and vibrate items cannot be read or set through Android's standard checked-state interface. Containing rows, generic code and tests therefore cannot ask whether it is on or flip it. It should behave as an ordinary checkable widget.

Right now SwitchButton is a plain View that implements View.OnClickListener. It keeps its state in isOn and exposes it only through its own isOn() and setIsOn(), which updates the field and invalidates. Anything that works with Checkable, such as a row wrapper that reports its switch's state, or code that casts a child to Checkable, has to know this exact class. So I'll have SwitchButton implement android.widget.Checkable rather than add yet another custom accessor. CustomItemView's isChecked() probably needs to read through this, but that still needs a look.

The three methods delegate to the existing state: isChecked returns isOn, setChecked calls setIsOn, and toggle calls setIsOn(!isOn). That keeps a single path for changing state and redrawing. toggle and setChecked should behave like a programmatic setIsOn and not like a tap, so the click-change-state setting and the listener stay tied to onClick. A test should check that tapping the sound and vibrate switches turns them off and that a reopened settings screen reports them as unchecked.